The Facebook login loader in the phone-bind flow is written against types and methods with unclear names, so nobody can tell which login API it uses or what its callback delivers. Callers such as the login screen have to cast an opaque field just to forward activity results. It should read as ordinary Facebook SDK login code, with a typed login result handed to its callback, so the login flow is understandable and can be maintained alongside the rest of the app.

Today the constructor creates a listener object of an unclear type, calls a no-argument method on a singleton, and then registers that listener with the same singleton together with a generic callback. That callback's single unclear method forwards the result to Callback.onSuccess2. Read against the Facebook SDK, this is probably CallbackManager.Factory.create(), LoginManager.getInstance().logOut(), and registerCallback with a FacebookCallback<LoginResult>. I will use exactly those public calls, keeping the order: log out first, then register. I will not swap in a different login flow. The tokenListener field becomes a CallbackManager and onSuccess2 takes a LoginResult, so every implementer of Callback has to change its signature.

The login screen currently casts facebookLogin.callbackManager to an unclear type before forwarding activity results. It needs to call facebookLogin.tokenListener.onActivityResult instead, and other Callback implementers probably need a look too. FacebookCallback requires onCancel and onError, which I will add with empty bodies. As before, only success reaches the caller and Callback.onFailure is never called from this class. That gap deserves its own follow-up rather than being treated as intended. A test should check that constructing the loader logs out before registering. It should also check that a successful result forwarded through tokenListener.onActivityResult reaches onSuccess2 as the same LoginResult.